The cloud cleaning query interface has been reshaped: residual lookups go through a new single call, and answered results now carry an error code rather than the old status field. CloudCacheManager still calls the old lookups, so it no longer builds. Backup-path and non-backup checks must keep working against the new interface.

Right now isValidRecord accepts an item when item.status is 0, its info is present and info.type is 2. getFirstBackupPath calls cleanCloud.query with getDefaultTypes(). hasNonBackupRecord calls it with getAllowedTypes(). The new CloudQuery keeps ResidualItem but gives it errorCode, which starts at -1 and becomes 0 once answered. Residual lookups go through findResiduals(path, cont, wait, language). There is no type-list argument, and the old query and type getters are not part of the interface, so both call sites must move.

I'll switch the validity check to errorCode == 0 and call findResiduals(path, true, true, null) in both places. Passing null for language probably means the language already set through setLanguage. That is worth a look, but I have no better value to give here. Dropping the type sets widens what comes back, but isValidRecord still filters on info.type == 2, so the kind of record accepted stays the same. The null-or-empty guard in getFirstBackupPath stays. Tests should cover three cases: an unanswered item (errorCode -1) is ignored, a type-2 answered item is accepted, and an empty result yields null.